The feed UI tests carry their own private helper for waiting on text, and they spell out by hand the clicks needed to reach a spot from Discover: wait for the spot name, scroll to it, click it, wait for the city, click the city. The same waiting and navigation steps are needed in other UI test classes, so each class ends up with its own copy. I want the feed tests to use the project-wide test helpers for waiting on text and opening a spot, so the steps live in one place and behave the same in every test.

Right now FeedTest has a private waitForText(text) that calls rule.waitUntil(5_000) until rule.onAllNodesWithText(text) finds at least one node. openPostFromHome, the like test, the comment test and the two-image post test all use it. The two-image test also opens a spot by hand. It waits for "Bunkers $username", scrolls to that node and clicks it, then waits for "Barcelona" and clicks that. After that it waits for "Be the first to post".

The test package already imports shared helpers from com.torremex.sunset, such as signInNewUser and testRepository. Shared versions of waitForText and openSpot belong there as well. I'm assuming they exist as extensions on the compose rule, because the calls will read rule.waitForText(...) and rule.openSpot(spotName, city). I still need to check their exact signatures and receiver types against the rule type this class declares. I also need to check that the shared waitForText keeps an equivalent timeout and condition, at least one matching node. Otherwise some of these waits could become stricter or looser without anyone noticing.

I'll delete the private helper rather than keep it as a thin wrapper. If both a member and an imported extension are called waitForText, the member wins when called unqualified, and that invites confusion. Switching every call to rule.waitForText makes it clear which one runs. I'll replace the five manual spot-opening steps with openSpot("Bunkers $username", "Barcelona"). This relies on openSpot doing the same work: wait for the name, scroll and click it, then wait for the city and click it. If the shared helper only clicks without scrolling, or skips a wait, the Discover list could flake when the spot sits off-screen. I'll read it before trusting it. The wait for "Be the first to post" stays in this test, because it is specific to the feed flow and not part of opening a spot.

Edge cases are few. All waits cover text that may show up asynchronously after repository writes or navigation: the author handle, "Tonight", the like counts, the comment text and "New post". Each needs to stay a wait and not become a bare assertion. The steps that scroll and click "@$username" and "Be the first to post" stay as they are. The comment deletion and image-picker sections don't depend on the helper beyond the one wait before the comment click.

No production code changes, so the test behaviour itself should pin this down. Each test should still pass the same way: the like count goes from 0 to 1 and back to 0, the comment appears and can be deleted, and the two-image post is saved with two real files and then shows up on Home. If the shared helpers behave the same as the private code did, these tests should be as stable as before.